The checkout Robolectric tests build activities such as the notes screen and never tear them down. Their view models keep working after a test ends and can leak into later tests. Every screen a checkout test opens should be destroyed when that test finishes, so tests stay isolated.

NotesTest builds NotesActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so nothing ever calls pause, stop or destroy on it. The same pattern probably appears across the CheckoutTestBase subclasses and in the base's own helpers. While the activity stays alive, its view model's coroutines or observers can keep running into the next test. There they would touch shared singletons like CheckoutRepository after the base's @After has cleared them.

Calling destroy by hand in each test would be easy to forget. Instead I'll have the base class record every controller it launches and tear them down in reverse order in its @After before clearing the repositories. Each teardown is wrapped so that one screen which is already finishing cannot break the rest. NotesTest then only swaps its build call for the base's launch helper and drops the now-unused Robolectric import. The existing assertions should still pass unchanged.